The book reader counts pages from zero. Opening a three-page book shows "Page 0 of 3" in the header, and the last page reads "Page 2 of 3". The jump-to-page dialog works the same way: typing 3 in a three-page book gives "Page not available", and typing 1 opens the second page. Readers count from one, so this is confusing. The header and the jump dialog should both count from 1, so that the last page is "Page N of N" and can be reached by typing N.

In `ReaderActivity` the header text comes straight from the pager index: `pdfViewPager.getCurrentItem()` when the reader is set up, and `position` in the page-change listener. So the first page reads "Page 0 of …". The jump dialog parses the entered number and uses it as the pager index. It rejects a number when it is `>= getAdapter().getCount()`, and otherwise calls `setCurrentItem(num)`. Both the display and the input are therefore zero-based, which is the cause of the complaint.

I want to translate only where the user sees or types a number. The seek bar, `currentReadingPage` and the bookmark all stay on the pager's zero-based index. The listener already keeps the slider and the saved page in step with that index, and the bookmark restore depends on it. Moving everything to one-based would ripple through all of that for no gain. So the header shows the index plus one. The dialog subtracts one before calling `setCurrentItem`, and its bound becomes `num > count`, so typing the page count is accepted and count + 1 is rejected. While in the parsing code, I also handle input with more digits than an int can hold. At present `Integer.parseInt` throws on it. I'll catch `NumberFormatException` and treat that input as a page that does not exist, so the user gets the same "Page not available" toast.

`BookTest` has to follow the new numbering. Opening the book shows "Page 1 of 3". Moving the slider to progress 2 shows "Page 3 of 3", and jumping to "2" shows "Page 2 of 3". A bookmark placed there and restored after jumping to "1" brings back "Page 2 of 3", with the slider progress at 1, which pins the index-versus-label split. The rejection test moves from "3" to "4", and a new check that "3" reaches "Page 3 of 3" covers the upper bound.